The crop-result screen, which shows the cropped photo, offers a row of filter previews and saves the filtered image, does not build against the published libraries it uses. Its references to the support library, RecyclerView, ViewPager, Glide, MaterialDialogs and the GPUImage classes use short, unclear names that those libraries' public APIs do not have. The view binding for the main image also points at a resource id from a third-party UI library instead of the app's own id. The screen should compile against the real APIs and use readable names, with no change in behaviour.

Right now the activity extends android.support.v7.a.b_2 and implements ViewPager.f. It holds its progress dialog as a type called f and loads the bitmap through Glide.a(this).a(sourceFile).j(), with a g<Bitmap> target whose callback is named a. It applies filters of a type s through an image object of type a_2, using methods called a and c. None of these names is part of the documented surface of the support library, Glide, MaterialDialogs or GPUImage. Calls like a(toolbar) or mFilterRecyclerview.a(...) also hide what they do, so both the build and any reader are stuck. What I want is every reference resolved to the real public member, with the same call order and the same arguments.

The mapping follows from the call sites. a(toolbar) right after findViewById on the toolbar is setSupportActionBar. A method on the recycler that takes a RecyclerItemTouchListener is addOnItemTouchListener. RecyclerView.m passed to setRecycledViewPool is RecycledViewPool. The Glide chain becomes with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.NONE), then into a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. For MaterialDialogs, the builder with a string argument followed by a terminal call is Builder, content and show. For GPUImage, the filter type is GPUImageFilter. The offscreen object is GPUImage, with setImage, setFilter and getBitmapWithFilterApplied, and GPUImageView's capture is used for saving. ViewPager.f becomes OnPageChangeListener.

For the base class I use ActionBarActivity rather than AppCompatActivity, which the sibling activities use. Both provide setSupportActionBar, so the toolbar setup works either way. I keep the base class this screen already had and don't fold in a switch. The @Bind for the image view should point at com.selritra.kazuwifi2.R.id.image. The layout is the app's activity_crop_result, and binding through another library's R class depends on that id being merged to the same value, which is fragile. The app's own R is the correct source.

The behaviour has to stay put. Message 1001 still sets the filter from GpuFilterFactory on the background HandlerThread. Message 1002 still captures the view, saves it and stores the filename in AppPrefs. The preview loop still reuses one GPUImage and swaps filters per item. The comments about null filters, a missing EXTRA_FILE_PATH and a failed save describe what happens today, and I'm not changing that logic here. Renaming must not shift which overload is called. For example, gpuImage.a(bmp) and gpuImage.a(filter) were two different overloads, and they now become setImage and setFilter respectively. I have to keep them apart.

The same kind of renaming is needed in MainActivity, SignUpActivity2 and NearbyActivity. There it covers AppCompatActivity, the EasyPermissions callbacks, Reservoir's async get and put, DatePickerDialog, GoogleApiClient and the GoogleMap listeners. Other classes probably need it too, and I still need to check that the GpuImage package's own classes and GpuFilterFactory's return type line up with GPUImageFilter. The Gradle dependency versions also need a look to confirm that SimpleTarget with GlideAnimation and ActionBarActivity exist in the versions pinned.

The first test is that the module compiles. Beyond that, an instrumented check should pin down a few things. Opening the screen with a valid EXTRA_FILE_PATH shows the image in the GPUImageView. The filter list has one preview per filter name, each with its position and name set. Tapping an item changes the view's filter. Saving shows the dialog with the saving_picture text and writes a non-null filename to AppPrefs when the save succeeds.